The gallery screen's code has become hard to read without any change in how it behaves. The share action builds its intent through a nested, repeated check of whether sharing is enabled and juggles a nullable intent before launching it. The wallpaper save path works out the file extension twice. The permission request and its rationale dialog spell out full support-library package names inline. I want this cleaned up so the activity is easier to maintain, while sharing, saving wallpaper copies and asking for storage permission keep working exactly as they do today.

In the share case of the long-press handling, the code already sits inside an `if (shareEnabled)` block. It declares a null `Intent`, checks `shareEnabled` a second time, and builds an `ACTION_SEND` intent of type "image/jpeg". If `getImagePath(position)` is not equal to "", it attaches an `EXTRA_STREAM` content URI under the FileAssetProvider authority and wraps the intent in a chooser. Otherwise it resets the intent to null. It then branches on null to either start the activity and break, or just break, and the case ends with another `break`. The inner check can never be false, and the null bookkeeping only exists to carry the "no path" outcome to a later branch.

I plan to collapse this into one straight path. I create the intent, set the type, fetch the asset path, and inside the existing path check attach the stream and call `startActivity` directly on the chooser. When the path check fails, nothing is launched, just as before. The trailing `break` of the case already covers both outcomes, so the inner breaks can go. I keep the path comparison exactly as it is, so the decision of whether to launch stays identical. The comment about sharing through the provider instead of a saved copy still applies and stays next to the `putExtra` call.

In the save path, `extension` is taken from the text starting at the last "." of `fileName`, dot included, before the `isWallpaper` branch. Inside that branch the same substring is computed again into the same variable. Nothing modifies `fileName` between the two, so the second assignment is dead, and dropping it leaves the wallpaper naming unchanged: base name "wallpaper", same extension, numbered copies.

For the permission flow, the code calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds an `android.support.v7.app.AlertDialog.Builder` with full names. I'll import `ContextCompat` and the v7 `AlertDialog` and use the short names. `ActivityCompat` is already imported the same way. One thing to verify first is that the class does not already import `android.app.AlertDialog` or otherwise refer to a different `AlertDialog`. If it does, the new import would clash or silently change which dialog class is used. The same check applies to any other use of the simple name `ContextCompat`. The pending request code and position bookkeeping stay untouched.

Since all of this should preserve behaviour, a test should pin down what currently happens. With sharing enabled and a valid asset path, a chooser is started whose inner intent is `ACTION_SEND` with type "image/jpeg" and an `EXTRA_STREAM` URI ending in that path. When the path check fails, no activity is started. Saving a wallpaper copy still yields a name built from "wallpaper" plus the asset's extension. When storage permission is missing and a rationale is due, the dialog still appears with OK and Cancel buttons.